In the template detail's comment sheet, users can post a top-level comment. They cannot yet reply to an existing comment, or remove a reply they posted, in a way that reaches the server. Tapping a comment should open the send box so the user can post a reply tied to that comment. Long-pressing a reply should offer a delete action. After the user confirms, the reply should be deleted on the server, the success message "删除成功" shown, and the reply removed from the sheet. Without this, conversations under a template can't happen and mistaken replies stay around.

Today the test class has one scenario. It signs in, starts the app and finds 旅行回忆录 in the home navigation list. It clicks that item, follows into VideoMergeActivity, opens the TemplateCommentDialog, and waits until the seeded comment "这个模板很好用" is visible. Then it posts "好看，已收藏" and checks the stored topic_comments row. All of the navigation is inline in that one test, and it keeps a local MTopic so the topicId can be asserted later.

The new work is replies: tap a comment, send a reply, then long-press the reply to delete it. Probably some wiring in the comment adapter and the reply/delete calls lives in other files; those need a look. On the test side, this scenario needs the same path into the sheet. Copying it would be clumsy, so I pull it into a helper, openComments, that returns the dialog once the seeded comment is shown. Because the local topic no longer exists, the existing test reads the id back from sheet.getTopic().id instead. I'm assuming the dialog exposes its topic that way, which I still need to confirm.

Finding what to tap is the awkward part. The comment rows carry no id I can rely on, and the click or long-click listener may sit on the TextView or on some ancestor row. I write a small pressable helper. It walks the TextViews under a root via AppTestKit.views, picks the first whose text contains the target, and climbs parents until it reaches a view that has click listeners, or is long-clickable for long presses. If nothing matches, it fails with an assertion naming the missing text. This stays independent of the adapter's exact layout. The same helper also finds the "删除" entry inside the long-press dialog's decor view, since that action menu probably has no stable id either.

The flow I pin down is this. Tap the comment, and the send dialog appears. Fill edtComment with "同感" and click btnSend. Wait until the sheet shows "同感". The first topic_replies row must carry commentId "7d0000000000000000000401", which I'm treating as the seeded comment's id in the stub server, and the content "同感". Then I reset ShadowDialog so getLatestDialog can't pick up the stale send dialog. Long-press the reply, tap 删除, and confirm with btn_yes. Wait for the toast "删除成功".

After that, the topic_replies table must be empty, which proves the delete actually went to the server and wasn't just a local removal. The sheet must also no longer show "同感". One edge case: "同感" must not appear anywhere else in the sheet, or the final assertFalse would be ambiguous. The seeded data only has "这个模板很好用", so that holds.

The comment test's behaviour is otherwise unchanged. It still signs in, posts an empty comment first, which gets refused, then the real one, and asserts content, userId and topicId. Only the way it reaches the sheet and gets the topic id moves into the helper. New imports are needed for View, TextView, assertFalse and ShadowToast.